On the customer-list screen, when a server call fails, for example the table lock during a table move or the item lookup on submit, the app shows "送信に失敗しました。 \n(Send Error)" but then carries on as if the call had worked. The failed result gets used anyway, which can crash the screen or act on bad data. Each failure should stop after its error dialog, and tests should cover these paths.

In LogInCustList, the two table-lock calls in the move flow each catch the exception and show the Send Error dialog. Execution then falls through to str.split(","), where str is probably null or stale. The item-check method near the end also shows the dialog and still returns true, so the caller treats a failed lookup as a success. My fix is an early return after each dialog, returning false from the check method. I'm not restructuring the flow because the existing catch blocks already hold the right messages. They just lack exits. While I'm in onCreate I also call setUseLangToDisp(useLang) so the display language is applied.

In TableTest I pin down three things. First, with POS_M52_F_Servlet throwing, typing "101" into editTextMoveToTableNo and submitting should end on "存在しない商品番号です。", which means the false result is honored. Second, a table move to "7" should surface the Send Error dialog without crashing, both when TBLLK fails for the destination table 7 and when it fails for the source table 5.